Processing straight/even return pick-ups from the deliveries screen does not work end to end. The returned pieces should be booked as soil history for the pick-up day, and nothing should be left to pick up afterwards. Today, when no soil history exists yet for that customer, product, size, distribution point and day, the lookup hands back null and the soil booking breaks. The lookup should give back a usable record in that case.

Right now getUnique in PDSoilHistory runs a select on SOILHISTORY. It matches on customer link, product link, size definition link, distribution point, year, week and day number, and returns whatever BillingSql.first yields. When no row matches, that is null, and the doc comment says so. The first pick-up of a product on a given day is exactly that case. A caller that wants to add the returned quantity and then create or store the record probably dereferences the result, so it fails on a fresh day. I prefer to return a new SoilHistory with ID -1 over making every caller null-check. The existing createOrStore path probably already tells new from saved records by ID, so a new object slots in naturally. I update the comment to match.

The other fixes to the return flow need to land alongside this. Pick-up lines need to carry the return's ID. Linked records need to be LinkedStrEvenReturn rather than the raw StraightEvenReturn. The packing-note-per-scheme ID should default to -1. Callers of getUnique that compare against null still need a look. The route-level test should pin down three things: both products' pick-ups are read with their expected quantities, nothing is outstanding after processing, and the returned pieces land as soil on the pick-up day where no history existed before.